The tab pager binding class does not build against its base class. Its constructor clears the inflation tag through a `root` field on the binding, but the base pager binding appears to keep the slot-0 ConstraintLayout under a different field name. The constructor needs to refer to that field by its real name. Construction should then behave as it does now: clear the layout's default tag, register the binding for lookup from its root view, and attach the included toolbar binding. The same naming cleanup is happening across other generated binding classes.

Today the public constructor calls mapBindings with a count of 5, INCLUDES and ID_MAP. It passes the resulting array to a private constructor. That constructor calls the base ViewPagerBinding constructor with the indicator from slot 3, pos from slot 2, the toolbar include from slot 1, the ConstraintLayout from slot 0 and the ViewPager2 from slot 4. It then registers toolbar as a contained binding and calls this.root.setTag(null) before tagging the root view with R.id.dataBinding. The field access this.root probably does not resolve, because the base class seems to expose the slot-0 layout as layoutRoot. That is what the fix needs to target, but I still need to confirm it in ViewPagerBinding.

I will rename the constructor parameter from root to layoutRoot as well. Then the parameter and the field share one name, as in the sibling FragmentDashboardPenjualanBinding, where rootLayout is used for both. The shadowing needs care. this.layoutRoot is the field, the ConstraintLayout from bindings[0], and it is the one whose default tag gets cleared. The bare layoutRoot in the next call is the View parameter, and it is the one that gets the R.id.dataBinding tag. Those two calls use different tag slots, so they do not interfere even though both are probably the same view. I could have indexed bindings[0] directly, but going through the base field keeps the class consistent with the other bindings. The comments that mention root should be reworded to say layoutRoot too.

A test should inflate the layout, build the binding, and check three things. The root view's default tag should be null. DataBindingUtil.getBinding on the root view should return this instance. The toolbar include should be non-null and treated as a contained binding.